The live, series and movie category loaders in the IPTV content view model no longer line up with the type that the shared callback dispatcher emits. Each loader forces the stream to be a `List`, but the dispatcher produces plain objects, so the loaders do not build cleanly against it. I want all three loaders to work with the dispatcher as it is now. Each should still fetch on a background thread, deliver results on the main thread, and feed the same category update methods. The error handling each one has today should stay the same.

Today `getLiveCategories`, `getSeriesCategories` and `getVodCategories` follow the same pattern. Each calls `Observable.<List>create` with a `CallbackDispatcher2` (codes 4, 3 and 5), subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each then wraps its update method in a `CallbackSubscriber<List>` through a method reference: `updateLiveCategories`, `updateSeriesCategories` or `updateVodCategories`. The error side differs by loader. Live uses `CallbackDispatcher2(1)`, series uses `logSeriesCategoriesError`, and VOD uses `CallbackDispatcher2(0)`.

The explicit `<List>` witness assumes the dispatcher can act as a subscribe source for `List`. Alongside this work the dispatcher's emission type is probably `Object` or raw, so forcing `List` no longer matches. Each of these methods needs a look at how `CallbackDispatcher2` and `CallbackSubscriber` are declared now.

I could make the dispatcher generic, but one class serves many unrelated request codes, each emitting a different payload, so a single type parameter doesn't fit it. Instead I'll let each pipeline be `Observable<Object>` using plain `Observable.create`, and type the subscriber as `CallbackSubscriber<Object>`. The narrowing then happens at the consumer, with a lambda that casts the result to `List` before calling the existing update method. This keeps the update methods, the schedulers, the error handlers and `addSubscribe` exactly as they are.

The cast moves the type check to runtime. If a dispatcher code ever emits something other than a `List`, a `ClassCastException` will surface inside `onNext` on the main thread. Whether `CallbackSubscriber` routes that to its error callback still needs checking. Any other call sites that use `Observable.<List>create` with the dispatcher probably need the same treatment. A test should pin down three things: each loader delivers a dispatcher-supplied list to the matching update method, delivery happens on the main scheduler, and errors still reach the same handler as before.